When an app calls show() from inside the loaded callback of a reward or full-screen video ad, nothing plays on some platforms. On Kuaishou the loaded callback fires before any ad object exists. On Pangle it fires before the ad is stored. Loaded should only be reported once the ad can actually be shown.

In KuaiSRewardVideoLoader, mAdListener.onADLoaded() is called from onRequestResult. That happens when the request returns, before onRewardVideoAdLoad has given us a KsRewardVideoAd. At that point mRewardVideoAd is not set, so a show() from inside onADLoaded has nothing to play. Callers can only work around this by waiting for onVideoCached. The fix is to drop the call in onRequestResult and fire onADLoaded inside onRewardVideoAdLoad. It goes after mRewardVideoAd is assigned and setInteractionListener() has run, and before onVideoCached, so the existing order of loaded then cached stays the same.

I can't simply keep the early call and make show() wait, because show() would then have to queue work for an ad that may never arrive. The same ordering bug exists in the Pangle reward and full-screen controllers and in the Kuaishou full-screen loader, so they get the same reordering. A test should call show() from the loaded callback on platforms 1 and 9 and expect the close event.